The income and expense fields on the applicant form crash the app or fight the user while they type. If a field holds text that is not a full number yet, such as "." on the way to ".5" or a lone "-", the update fails with a NumberFormatException. Typing "0." also tends to lose the dot, because a zero amount is reformatted straight away. All five amounts are affected: other income, non-debt expense, rent expense, total monthly payment and after-tax income. Partial input should be tolerated, what the user typed should stay on screen, and the stored amount should not be corrupted.

Right now each of the five update methods in ApplicantStateLiveData (updateOtherIncome and the methods for non-debt expense, rent, total monthly payment and after-tax income) turns the text into a Float the same way. Empty text becomes null, and anything else goes straight to Float.valueOf. The comment in updateOtherIncome even says that text Float.valueOf can't parse throws NumberFormatException. So any keystroke that leaves the field in a state like "." or "-" throws out of the update. That is a crash, not a validation message.

The fix belongs in the parsing, and the five methods all need the same rule. So I'll pull it into one small static helper instead of wrapping five call sites in their own try/catch. The rule is that empty text clears the amount and text that parses gives its value. The key choice is what unparseable text does. I could return null, but that would clear the stored amount. The fragment's sync code sets the field to "" when the value is null, so the user's "." would probably be wiped mid-typing. Returning the old value works better: Objects.equals then sees no change, no new IncomeInfoState is built, and the field is left alone. I'll pass the old value into the helper so each caller keeps its existing compare-and-set shape. The updateOtherIncome comment needs rewording to match. Its note that "12" and "12.0" count as equal while "0" and "-0" differ still holds, because the comparison is still Float.equals on the parsed value.

The fragment side has the same weakness. ApplicantInfoFragment parses the live-data text with Float.valueOf when it decides whether to rewrite the field. That call has to tolerate unparseable text too, so there I'll treat a parse failure as 0, the same as empty text. Its zero rule also matters. Today a zero value is always reformatted, even when it matches the parsed text. After "0." the state holds 0f and the text parses to 0, so the field is rewritten through FormatUtil and the dot is lost. Zero should be rewritten only when the field is empty. For any non-empty text that parses to the same value, including "0." and "." (which now counts as 0 there), the text should stay as typed.

One case needs a closer look. If the state holds a non-zero amount and the text becomes ".", the fragment's dataFloat is 0 and no longer matches, so a sync at that point would rewrite the field. Since the state update is skipped in that case, the sync probably does not run, but I still need to check what triggers it. Whitespace, exponent forms and "NaN" still go through Float.valueOf as before, so they behave the same as today.

I'll keep the change within what these two places already do. The helper is private and used only by the five update methods.

Tests should pin down the helper's contract and its effect on state. Empty or null text gives null. "." and "-" with a prior 3f leave the state unchanged and throw nothing. ".5" gives 0.5f. "12" after 12.0f causes no update. On the fragment side, a field holding "0." or "." with a state of 0 keeps its text, while an empty field with a state of 0 is formatted. A null state still clears the field.